The token request code in TokenManager is hard to read and review. It makes `System.currentTimeMillis()` calls whose results are thrown away. Names like `response11` and `i11` are unclear. It copies the server address and timeout into throwaway locals before each retry. A retry timeout is kept as a `long` only to be cast back to `int`, and the `TokenTask` constructor uses odd parameter names. I want this code cleaned up so it is readable, and every request, retry and fallback must behave exactly as it does now.

The first request path posts the encrypted data to `serverAddress` with `timeout` and reads a status through `deviceInfo.parseTokenResponse`. On 200 it clears `result`. On 420 it re-encrypts and posts again. On a null response it re-encrypts and posts a fallback request. Around the first post are two bare `System.currentTimeMillis()` calls whose values go nowhere. The names `response11` and `i11` give no hint that they hold the first response and its status code. Both retry branches also copy `serverAddress` and `timeout` into `serverAddress2`/`timeout2` and `urlCopy`/`waitTime`, and build a named `TokenHttpClient` that is used once.

None of this affects behaviour. It only makes the retry logic harder to follow. A reader has to check that each copy really equals the original before trusting that the retry goes to the same place with the same timeout. So I rename the first response and its status to `response` and `statusCode`. I drop the copies and call `new TokenHttpClient().post(serverAddress, …, timeout)` inline in both branches. I also delete the discarded time calls. The same leftover call sits before the request in the second path and before `needsRefresh()` in the token generation method, so both go too. A call to `currentTimeMillis` whose result is never stored has no side effect, so removing it changes nothing.

I looked at a lighter option: keep the locals and only rename them. That leaves the question of whether the copies differ from the originals, so inlining is clearer. I leave the overall branch structure as it is, including the way the 420 path and the null path each re-encrypt and repost. Merging those into a shared helper would be a larger change that reviewers would then need to prove equivalent, and the task is readability without any change in behaviour.

In the second path, `timeoutMs` is declared `long` from `(this.timeout != 0) ? this.timeout : 3000` and then cast with `(int)` at both retry calls. I declare it `int` and drop the casts. This only compiles if `this.timeout` is an `int`. The existing narrowing cast suggests it probably is, but I still need to check the field's declared type before relying on it. If it is an int, the value passed to `post` is exactly the same as before. The first post in that path still uses the literal 3000. Only the retry and fallback calls use `timeoutMs`, and the comment above it still describes that correctly.

In `TokenTask`, the constructor parameters `refresh2` and `requestKey2` become `refresh` and `requestKey`. The body already writes through `this.`, so the shadowing is harmless and the fields are assigned the same way. This is the only file that needs changes. No public signature, return value or control flow changes, so callers are unaffected.

Tests should pin down the flow rather than the names. With a stubbed HTTP client and `deviceInfo`, a 200 on the first response should leave `result` empty after a single post. A 420 should lead to exactly one more post to the same `serverAddress` with the same `timeout`. A null first response should trigger the fallback post with those same arguments. In the second path, the retry and fallback posts should receive `this.timeout` when it is non-zero and 3000 when it is zero, while the first post keeps its 3000.